The app-update callback in the settings screen is hard to read. Its constructor parameter, the Volley error, the response object, the parsed JSON, the download URL, the downloader and the caught exception all carry lowercase or placeholder names such as settingactivity, volleyerror, obj, jsonobject, s1 and jsonexception. These don't say what each value is. I want the names tidied to say what they mean and to match the camelCase used elsewhere, so the update flow is easier to follow. The update check, the toasts and the download must behave exactly as they do now.

AppUpdateCallback extends p and has three callbacks. a() shows the "检测版本更新" toast. a(q) passes the error to super and shows the main_get_info_errro string. a(Object) casts the response to a String and parses it as JSON. If "ret" isn't "200", it shows the error toast. If "isupdate" equals 1, it reads "url" and asks an ApkDownloader, built with an AppUpdateDownloadListener, to fetch it as "jiangxiaodian.apk". Otherwise it shows set_latestversion. A JSONException gets its stack trace printed and its message shown in a toast. The logic is fine. The trouble is naming: all-lowercase locals, generic names like obj and s1, and a constructor parameter that differs from the field settingActivity only by case.

I'll rename the constructor parameter to settingActivity and assign it through this.settingActivity. Using this is required once the names match, otherwise the parameter would assign to itself and the field would stay null. That would break every toast and the downloader constructor, so it is the one place a rename can change behaviour. The other renames are error, response, jsonObject, url, apkDownloader and e. I'll leave the local String s as it is, because it is only the cast response. I won't rename the methods a() or the types p and q, since they probably belong to the base class and the overrides have to keep matching it.

AppUpdateDownloadListener's constructor has the same pattern and gets the same this-qualified rename. No string literal, JSON key, resource id or branch changes. A quick check should confirm three things. An "isupdate": 1 response still starts the download with the given URL. A non-200 "ret" still shows the error toast. Malformed JSON still shows the exception message, which proves the field is set after construction.